The album-with-info screen, and several related screens, are full of casts that do nothing. The navigator is cast to `CommonNavigator` even where it already has that type, and values taken from the composer cache are cast to the very type they already have. These casts add noise, probably cause redundant-cast warnings, and hide which casts actually narrow a type. I want the redundant casts gone across these screens, with behaviour exactly as it is now and every cast that is still needed kept.

In the content composable for `AlbumWithInfoContent`, `navigator` is cast to `CommonNavigator` before it is stored in `nav`. The forwarding helper in `ja` already passes it as a `CommonNavigator`, so that cast narrows nothing. In the restartable body, the results of `ComposablesKt.cache` for `lazylist.ListState`, `x0.l_2` and `material.SheetState` are also cast. `cache` probably infers its return type from the factory lambda, so each of these casts only restates the type the lambda already produces.

I'll drop only the casts whose target type the expression already has. The `runtime.FrameSource` casts on the two `mutableStateOf` caches stay. The lambda there probably yields a general mutable-state type rather than `FrameSource`, so removing the cast would likely break the build or change the declared type. The `CompositionScopeHolder` cast on `c.rememberedValue()` also stays, because that value comes back untyped and is compared against `Composer.Empty`.

Runtime behaviour should not change. Where `cache` is generic, the compiler still inserts the check at the assignment, so a wrong type fails in the same place. The same sweep applies to sibling code: `ArtistAlbumAction`, `AllAlbumsContent`, `ArtistTrackActions`, `SearchScreenContent`, the login and artist-info screens, and the generic `getData()` and `confirmChange` results. The measure of success is a clean compile with fewer warnings. Existing flows should still work: opening an album from the album list, artist and search screens, the sheet state behaving as before, and tapping back.